A raw data query has no way to say which JDBC drivers configuration its connections should use. It also always cuts values to the length their columns declare. Callers need to choose the driver settings per query, such as fetch sizes, and to turn the cutting off when they want full values. The default behaviour should not change.

RawDataQueryOption already carries per-query settings: distinct, lazyRun, useFetchSupportInfo, the engine info and the records per page. It has nothing to name a drivers configuration and no switch for cutting data. I will add two fields to the option object. One is a String jdbcDriversConfig, which means the default configuration when it is null. The other is a boolean cutData that starts as true, so existing callers keep getting cut values. A new JdbcDriversConfig class now keeps fetch sizes by driver name. That makes the query option the natural place to say which configuration file a query's connections read.

The accessors are getjdbcDriversConfig and setjdbcDriversConfig, with a lowercase j. That looks odd, but other code probably calls them by exactly those names, so I keep them. The fields on their own do nothing. The query engine still needs a look, to read them when it opens connections and when it cuts values. A test should check the defaults, null and true, and that the setters round-trip.